The background-replace page still calls the upload manager through `ImageUploadManager.holder.getInstance()`, and its failure callback takes a non-null message. Both fail to match the manager's current API. The page should upload backgrounds and report failures against that API again, so the build passes and upload failures are still shown.

When a background image is picked, the activity adds it to `images` and shows the progress footer. It fetches the manager via `ImageUploadManager.holder.getInstance()` and starts the upload. When the upload info arrives, it fetches the manager the same way again and registers an `UploadProgressListener` under the upload id `str!!`. That id is asserted non-null, so a null id throws. The manager now appears to expose `getInstance()` directly rather than through a holder. Its callback interface also appears to declare `getUploadInfoFailed` with a nullable `String`, so the current override with `msg: String` probably no longer matches.

I'll call `ImageUploadManager.getInstance()` at both points and change the override to `msg: String?`. That is simpler than adding a holder shim back onto the manager. The body of `getUploadInfoFailed` hides the footer and resets the process view. I still need to check that the toast it shows handles a null `msg`. I'll leave the `str!!` assertion as it is for now. It's worth grepping for other callers of `holder.getInstance()`. A test should show that the footer hides and the process view resets to 0 when the failure message is null.